ParkingMapViewModelFactory, which builds ParkingMapViewModel2, takes and implements a provider type named s9.a_2. Its role is unclear from the name, and it does not match the standard javax.inject.Provider that other factories and the injection wiring already use. So this factory cannot take or be passed as an ordinary Provider. It should implement, hold, and accept javax.inject.Provider throughout, in its constructor and in its static create method. The order of its seven dependencies and its per-call behaviour should stay as they are. This matters so it can be wired like the neighbouring factories.

Today ParkingMapViewModelFactory implements s9.a_2 and keeps seven s9.a_2 fields: appProvider, parkingRepoProvider, geoProvider, apiProvider, locationProvider, restrictionsProvider and settingsProvider. The constructor takes them in that order. The static create takes seven s9.a_2 parameters with different names (app, parkingRepository, nearestAreaFinder, parkingApi, locationUpdater, zoneRepository, parkingApi2) and passes them straight through in order. Per the class comment, each get call asks every provider again, so every call opens a new Realm instance. The trouble is only the type. s9.a_2 is a provider-like interface with an unclear name, while ProvideAuthInterceptorFactory and SessionViewModel_Factory already use or are moving to javax.inject.Provider. Mixing the two leaves the wiring split across incompatible types.

I plan to swap s9.a_2 for javax.inject.Provider in the implements clause, the seven fields, the constructor parameters and the create parameters. I will keep the raw, non-generic form. The get body already casts each provider's result to the concrete dependency, so raw Provider fits without touching that logic. It also matches how BankIdSignupViewModelFactory, NearestAreaFinderProvider and SelectionGeoFactoryProvider are being converted. An adapter wrapping javax.inject.Provider into s9.a_2 would keep two parallel types alive, so a direct replacement is cleaner. Giving this factory a type argument, as BankIdIntentFactoryProvider does, would be a separate step I am not taking here.

The behaviour must not shift. The field order and the one-to-one mapping from create's parameters matter, especially zoneRepository feeding restrictionsProvider, which supplies the PermitRepository, and parkingApi2 feeding settingsProvider. I am leaving the parameter names alone even though they read oddly. The fresh Realm per get call also stays as it is; changing that is out of scope.

Whatever calls create or the constructor now has to pass javax.inject.Provider instances. That includes anything feeding it, such as ParkingRepositoryProvider and NearestAreaFinderProvider, which are moving to the same type. I still need to check the component wiring for remaining s9.a_2 references, and whether s9.a_2 can then go away. A test should build the factory through create with stub providers. It should check that get calls each of the seven once per call and reaches the right constructor slot, so that a reordering during the type change would be caught.